The second parameter of `CodeResolver.resolveCode` is named `errCode`, but it is not a code at all. It picks which numbered group (1–6, 11–16, 21–24, 31 and so on) the key is mapped within. The method's actual output is `result.code`. Having both an input "code" and an output "code" makes the method and its comments easy to misread. I want the parameter and the comments that refer to it to name it for what it is. The behaviour and the method signature for callers should stay exactly as they are.

Today `resolveCode(String key, int errCode)` builds a fresh `OperationResult` and switches on `errCode`. For each matching group it switches again on `key` and sets a four-character `result.code`. Unmatched groups or keys leave the code unset. The comments explain the scheme in terms of `errCode`, for example that m_brand with errCode 3 gives "0573". They also explain why each outer `break` matters: without it, errCode 1 would fall through and end up with the group 2 value. So the integer only selects a group, and the thing the method produces is the code. Calling the input `errCode` puts two different "codes" side by side and obscures which is which.

I'll rename the parameter to `errorGroup` and update every comment that mentions it. That covers the null-key note, the group 1 explanation, the break note, and the worked examples for groups 12, 23, 21 and 33. I considered replacing the int with an enum of groups, since the comments already describe the groups as series. That would change the signature for every caller and go well beyond a naming fix. A Java parameter rename is invisible to callers because arguments are positional, so nothing outside this method has to change. I should still search the rest of the method body for any remaining `errCode` reference, since any leftover use would fail to compile.

Behaviour must not move at all. A null key still throws only when the group matches, because the inner switch on a String reads the key's hash. With an unmatched group the key is never read and the result comes back without a code. Abi and serial still share a code in groups 1–6.

A test should pin down the documented mappings, so that a slip in the edit would show up:
- m_brand in group 3 gives "0573".
- In group 12, abi gives "0662" and serial gives "0652".
- m_model in group 23 gives "9AC3".
- Serial in group 21 gives "98D1" and in group 33 gives "9843".
- Abi in group 31 gives "9A01".
- Group 1 does not pick up group 2's value.
- An unmatched group with a null key returns a result with no code and does not throw.